The home screen no longer builds or wires up correctly against the app's current ad, settings and injection code. Helper imports, settings accessors, the interstitial call and the premium check all point at APIs that have moved or been renamed. The screen also has two behaviour bugs. The in-app update manager is only set up when the device is offline, which is backwards. The Wi-Fi settings button checks whether the screen's own launch intent resolves, not the Wi-Fi settings intent it actually opens. The screen should compile, receive its dependencies like the other screens, check for updates when online, and open Wi-Fi settings reliably.

The home screen extends a generic BaseActivity and pulls in utility helpers from the utils package. Those are applyInsetPadding and setOnDebouncedClick. It also reads ad flags as AppSettings.isBannerEnabled, isNativeEnabled, getNativeCount() and interstitialTimeout. It calls interController.showInterstitial with named arguments, and checks premium status through IntentSpec.isPremium(). The sibling onboarding screen now takes the inset helper from the ads package, calls it as an extension on the view, and reads AppSettings values as properties. So this screen is probably just as out of step with the rest of the code.

Dependency wiring has moved to an app-level component. Each screen hands itself to a per-screen inject method, which fills its fields through setter classes such as MainFields. That means MainActivity should extend the screen-specific injection base rather than the plain BaseActivity. The fields the injector sets must also be reachable from those setters. I'll expose adHelper as a @JvmField public var instead of a private property, since a private Kotlin property can't be assigned from outside. I'm choosing this over keeping a private field with a setter method because it matches how the other injected fields are handled. I should confirm that pattern when I write the base class.

For the helpers, I'll import applyInsetPadding from ads. I'll import ads.setOnClickWithDebounce under the alias setOnDebouncedClick, so the existing call sites further down stay as they are. The IntentSpec import goes away. The premium check becomes sharePreference.isPremium(), which presumably comes from the base and reflects the stored purchase state. The settings reads become AppSettings.bannerEnabled, nativeEnabled, instance.nativeCount and interstitialTimeoutMs. The interstitial calls go through showSplashAd with positional arguments in the same order: activity, key, enabled flag, timeout, source, close callback. The three call sites keep the enabled values they passed before: true, AppSettings.interstitialFirst and AppSettings.splashEnabled. Each still casts the callback value to Boolean before forwarding it. I need to check that showSplashAd really takes its parameters in that order, because a positional swap between the flag and the timeout would compile only if the types line up, and I can't assume that protects me.

The two real bugs are separate from the migration. First, initConsent guards on !internetConnection.isConnected(). As a result, AppUpdateManagerFactory.create, the listener registration and the rest only run when there is no connection, which is exactly when an update check can't succeed. The guard should be the positive isConnected(). Everything else that uses adManager already tolerates null, so the offline path simply skips the check.

Second, onWifiSettingsClick calls intent.resolveActivity(packageManager). Here intent is the activity's own launch intent, so the check says nothing about whether Wi-Fi settings exist. I'll build the Settings.ACTION_WIFI_SETTINGS intent once, resolve that same object, and launch it, so the check and the launch can't diverge. The early return for a cleared dialog or an uninitialised requestWifiLauncher stays. The toast fallback also stays.

Tests should pin these down. With connectivity reported as up, initConsent should create and register the update manager. With connectivity down, it should leave adManager null. onWifiSettingsClick should launch ACTION_WIFI_SETTINGS when that intent resolves, and show the "Unable to open Wi-Fi settings" toast when it doesn't, whatever the launch intent is. The premium button should open PurchaseActivity only when sharePreference reports non-premium. I'll also make sure the screen still gets adHelper and its other fields after injection, since a missed setter would only show up as a null at runtime.